The game result screen gives players no way to look at the record of the opponent they just played. Players want to open that opponent's record straight from the result page, whether the opponent was a real person or an AI.

Today the result page's action interface in GameResultPresenter exposes callbacks such as onPlayAgainConfirm and onSendEmoji. Nothing in it leads to an opponent's record. The presenter already holds resultPage.gameInfo, a PlayGameInfoBean that knows the match player and whether the game was against AI. So it has everything needed to open a record screen without fetching more data. I'll add a callback to that interface and implement it in the presenter. It reads gameInfo and routes through Router.getInstance().goTo with arguments for OpponentRecordPresenter, carrying getMatchPlayer() and isAI().

Routing from the presenter instead of the view keeps the page passive, in line with the existing callbacks. The page layout probably needs a control that calls the new callback, and that still needs a look. If resultPage.gameInfo could ever be null at this point it would throw, so I should confirm it is always set before the result page shows. A test should check that the navigation arguments match the match player and the AI flag, for both a human and an AI opponent.